In InterstitialVideoPresenter, the field and constructor parameter that hold the AdHost are named `context`. This misleads readers. It is not an Android Context: every place that needs one calls `context.getContext()`, which reads as a double context and hides what the object is. Elsewhere the same object is passed straight to AdHandler and ReportDispatcher.onRender. I want the AdHost to be named for what it is throughout this class, with no change in behaviour, so the code reads clearly and the real Context is no longer confused with its host.

Right now the presenter stores an AdHost in a private field called `context`, and the constructor parameter has the same name. The field is used in four places. The constructor hands it to a new AdHandler. The material-check path calls `context.getContext()` for FileCache.getCachePath and NetworkUtils.isNetworkAvailable. The render-failure report passes it to ReportDispatcher.getInstance().onRender. The show path calls `context.getContext()` again when it calls videoPresenter.play. So the name says Context but the type says AdHost, and `context.getContext()` is the giveaway that something is off.

I'm renaming both the parameter and the field to `host`. That matches the AdHost type and leaves `getContext()` to mean the real Android Context. I could instead keep the field and cache the Context it returns in its own field. That would change behaviour, though: getContext() would be read once at construction rather than at each use, and AdHandler and ReportDispatcher still need the AdHost itself. A plain rename is the least risky choice.

The rename stays inside this class. The field is private, so no class outside this file can refer to it by name. The constructor signature keeps its types and order, so callers don't change. Every use has to switch at once, otherwise the class won't compile. The constructor's `this.context = context` line is the one to watch. If I renamed only the field or only the parameter, the assignment would either fail to compile or end up assigning the field to itself. Other members are named adHandler, adShowCallback, webViewCallback, videoPresenter and listener, and none of them clashes with `host`. I should still check the rest of the class for any inner class or local variable called `host` that could shadow the field. The inner callbacks probably reach the outer field.

No new test is needed for behaviour, since nothing observable changes. A successful compile plus the existing presenter tests should confirm it. If I add coverage, it should check that the AdHost given to the constructor is the one passed to ReportDispatcher.onRender. It should also check that its getContext() result is what reaches videoPresenter.play, FileCache.getCachePath and NetworkUtils.isNetworkAvailable.